The Robolectric test bases each keep their own helpers for following screen navigation. The clients tests use `started` and `returnResult`. The session tests use `next` and `giveBack`, plus their own `fragment` lookup and dialog-item click. These pairs do the same job under different names and differ slightly in behaviour, so anyone writing a new test has to know which base class they are in. Every test should share one set of navigation helpers with one name and one behaviour. That keeps new tests simple and stops the copies from drifting further apart.

Right now `ClientsTestBase` defines `started(from, type)`. It takes the next started intent from the shadow of `from`, asserts its component class name equals `type`, then builds, sets up and shows that activity and idles the main looper. It also defines `returnResult(caller, finished)`, which asserts `finished.isFinishing()` and feeds the finished screen's result code and intent into `caller` through `receiveResult`. `SessionTestBase` has `next` and `giveBack` that do nearly the same thing. Its `next` peeks at the intent first and then takes it, and its `giveBack` does not check that the screen is finishing. It also carries `fragment(activity, type)` and `clickItem(text)`. Both bases extend `AppTestBase`, and that shared parent is where these helpers belong.

I'll put one `next` in `AppTestBase`. It takes the intent with `getNextStartedActivity`, asserts the class name, builds with that same intent and idles the main looper. The peek-then-get form in the session version adds nothing, because the assertion already runs on the intent we then build with. I'm keeping the session names `next` and `giveBack` rather than `started` and `returnResult`. The session tests probably call them in many more places, so renaming the clients side is the smaller edit. `fragment` moves up as well, since `AppTestBase`'s own tab-opening helper can then end with `return fragment(main, type)`. `clickItem` likely moves too, which is why `AppTestBase` needs `ListView`, `AlertDialog` and `ShadowDialog`. `SessionTestBase` keeps its own `dialog()`, so I still need to check whether the moved `clickItem` should use that or read `ShadowDialog` directly.

The behavioural difference I need to settle is the `isFinishing()` assertion. The clients version catches a test that hands back a result from a screen that never finished. That is a useful check, but whether the shared `giveBack` keeps it needs a look. Some session tests may hand results back from screens whose finishing state differs, and I don't want to break them by tightening the check quietly. Whichever way it goes, every caller ends up with the same rule.

In `SaveClientActivityTest` every `started` becomes `next` and every `returnResult` becomes `giveBack`. That covers the two consecutive adds, the booking and queue follow-ups (`ListModelActivity` with fragment code 11, then `SaveQueueClientEnableActivity`), the representative picker with code 7, the nested flow where the picker opens `SaveClientRepresentiveActivity` and results are passed back twice, and the static `editForm` helper. `CardClientActivityTest` has the same renames. In `ClientsTestBase`, `addForm` and `openCard` switch to `next`, and the two old helpers go. That leaves the `Intent`, `assertEquals` and `assertTrue` imports unused there. `SessionTestBase` loses its now-unused `Intent`, `ListView`, `Fragment` and `FragmentActivity` imports. I'll also fix the duplicated `Fragment` import and the misplaced `RecyclerView` import in `AppTestBase`.

There is one edge case to watch. With the shared `next`, a missing next started activity fails with a null pointer on `intent.getComponent()`, not a clean assertion. Both old versions behaved that way, so nothing gets worse. The nested representative flow relies on results being delivered innermost first: picker from new representative, then form from picker. The renames keep that order unchanged.

No new test is needed. The existing suites are the check. Every clients and session test should still compile against the single helper set and pass. In particular, the representative flows should still show "Петрова Анна" in the form and store "Сидоров" as the representative after `giveBack`. The booking path should still open `ListModelActivity` with code 11 and the new client's id.